Address-field validation in the courier address form, which covers the entrance field and at least one other field, only matches forbidden characters without regard to case for ASCII letters. If the forbidden-symbol pattern contains non-Latin letters, such as Cyrillic, their other-case forms slip through. Validation should reject these regardless of case.

Both checks in CourierAddressFieldsDelegate compile INVALID_SYMBOL_REGEX with Pattern.CASE_INSENSITIVE only. One check is the entrance check that sets entranceError, and the other is the branch just above it. In Java regex, CASE_INSENSITIVE by itself folds case only for US-ASCII characters. Any non-ASCII letter in the pattern therefore matches only the exact case written in the regex. I haven't confirmed what INVALID_SYMBOL_REGEX contains, so I still need to look at it. If it has non-Latin letters, the opposite case currently passes validation.

The fix is to add Pattern.UNICODE_CASE alongside CASE_INSENSITIVE in both compile calls so they behave the same way. Editing the regex to list every case variant by hand would be clumsier and easy to get wrong. ASCII behaviour stays the same. Tests should feed both cases of a non-ASCII forbidden letter into each of the two fields and expect an error, and should check that valid input still passes.